Several Robolectric tests (task center, ad playback, user info, app download) each bring up the home screen themselves. They set the first-use preference and build MainActivity by hand. The home tests already have a shared way to start it. These tests should reuse that, so the setup lives in one place and cannot drift apart.

In setUp, TaskCenterActivityTest clears FIRST_USED through SpUtils. It then builds MainActivity with a HOME-category MAIN intent and idles the main looper, so the home screen answers the login-state check (772) that loads the rewards. PlayAdsActivityTest and UserInfoActivityTest each copy that sequence, and DownloadAppActivityTest copies it without idling the looper. Meanwhile HomeTests, whose doc says it covers "the start of MainActivity", already offers start(…), which the home fragment tests use. I'll call HomeTests.start(0) in each of these setUps. That drops the SpUtils and MainActivity imports. I'm assuming start handles the first-use flag and the looper idling itself; I should check that before I rely on it. DownloadAppActivityTest keeps the activity it gets back, because it then waits for home.packageReceiver.

While I'm here, I'll also pull MiningHomeFragmentTest's static packages helper into HomeTests. NewTvHomeFragmentTest's grid can then use it in place of its own identical loop. Nothing in behaviour should change. The tests that depend on the home answering 772 or 769, and on claiming the install reward (46), should still pass just as they do now.